In the inspections list, a row recycled for a null inspection still reacts to its "inspect now" button as the earlier inspection's row did. A null row should inspect nothing. A tap on it should not act on an inspection that is no longer shown there.

For a null entry, onBindViewHolder in InspectionsAdapter blanks the title, status, time and inspector texts and nothing else. Holders get reused, so a holder bound earlier to a real inspection keeps the click listener that the non-null branch probably set on mInspectNowButton. That listener captured the old inspection, so tapping the button on a blank row would start work on whatever inspection the holder last showed. The fix is to clear that listener with setOnClickListener(null) in the null branch. Hiding the button would also work, but it would change the layout, and the other adapters handle this case the same way.

PersonsAdapter's remove button and CountersAdapter's card and buttons have the same issue and get the same clearing. I should also look for any other listener the non-null branch sets here. The counters test binds a holder to a real item and then to a null one, and asserts that no listener remains. A similar test fits this adapter, checking that mInspectNowButton has no click listeners after binding position 0 and then a null position.